The generated "update by column" methods for abra.price_definitions (updateByObjversion, updateByCode, updateByName, updateByNote, updateByCurrencyId, updateByPricewithvat, updateByHidden, updateByBasic, updateByDateCreated) currently overwrite each matched row's id and uid with the values from the passed domain object. When the filter column matches several rows, every row gets the same identifiers. Even when one row matches, its identity can be replaced. These methods should change only the record's data columns and leave each row's id and uid untouched. The same problem exists in the sibling DAOs for other abra tables.

Right now every updateBy* method on PriceDefinitionsDbiDao uses one SET clause. It assigns all twelve columns from the bound bean "e": id, uid, abra_id, objversion, code, name, note, currency_id, pricewithvat, hidden, basic and date_created. Only the WHERE column differs between the methods. So a call like updateByHidden(e, "N") writes e.id and e.uid into every row whose hidden equals "N".

Columns such as hidden, basic, pricewithvat, currency_id and date_created are plainly not unique. A single update can hit many rows. If id is the primary key, that either fails with a duplicate-key error or, with one match, silently swaps the row's identity. If e.id or e.uid is null, because the caller built a fresh domain object just to carry new field values, the row's identifiers are nulled out or the statement is rejected. Anything else that references these rows by id or uid would then point at the wrong record. The cause is simple: the update template treats the identity columns as ordinary data.

I'll drop id and uid from the SET clause of these nine methods and keep every other assignment and every WHERE clause exactly as they are. I considered making callers pass the existing id and uid back in. That leaves the multi-row case broken and pushes a subtle rule onto every caller. I also considered rewriting the methods to select first and update row by row. That changes their contract and return value for no gain. Narrowing the SET list is the smallest change that makes the methods mean "update the data of the matching rows".

updateByAbraId is a different case, and I'm leaving its statement alone here. It still assigns id and uid along with everything else. Any updateById or updateByUid methods earlier in the interface probably need a look, to decide whether they should keep assigning their own key column. I won't touch them blindly. The signatures stay the same. That includes the existing parameter types, such as Integer for byCode and String for byHidden and byBasic. Callers therefore need no changes, and the int row count keeps its meaning.

The identical template exists in the other abra DAOs. DivisionsDbiDao uses the @SqlUpdate(value=...) form. TransportationTypesDbiDao and StoreCardEansDbiDao follow the template too, with the plain @SqlUpdate("...") form, and so probably do several more. In each of them, the non-identity updateBy* statements need the same narrowing: remove id and uid from SET and keep the remaining columns and the per-table column order. In the ones I have in front of me, updateByAbraId again keeps its full SET list. If these DAOs come from a template or generator script, that source should get the same change, or the next regeneration will bring the bug back. I still need to check whether one exists.

A test should insert two price_definitions rows that share a value in a non-unique column, for example the same hidden flag, each with its own id and uid. It should then call updateByHidden with a domain object that carries a different id and uid, or null ones. The assertions are that the call returns 2, that both rows keep their original, distinct id and uid, and that the other columns now hold the new values. A second case should cover a single-row match, such as updateByCode, and confirm that the row's identity survives while its data changes. A similar spot check on one of the sibling DAOs, such as StoreCardEansDbiDao.updateByStoreCardsId, would catch a table that was missed.